The ticket-generation domain model uses camelCase names (timeLimit, activationDate, dateOfRequest, ticketId) that differ from the API's time_limit, activation_date, server_date and ticket ID. We want its fields to follow the API's snake_case naming so the mapping is one-to-one and easy to follow.

Today processTicketGeneration builds a GMTicketGeneration from a nullable APITicketGeneration. It passes qr, activation_date, server_date, balance and price, defaulting each to an empty string. It passes time_limit and ticketID through as possibly null. The domain names drift from the source: server_date becomes dateOfRequest and ticketID becomes ticketId. That renaming makes the mapping harder to trace. Since GMTicketGeneration is getting snake_case property names, I have to update the named arguments here to time_limit, activation_date, server_date and ticket_id, or the call will not compile. Keeping named arguments, not switching to positional ones, makes a future mismatch fail loudly. I'll also fix the KDoc to use the new names.

The fallback rules stay as they are. Text fields still become "", and time_limit and ticket_id stay null when missing. Callers of timeLimit, activationDate, dateOfRequest and ticketId probably need updating too. A test should feed in a null input and check for empty strings plus null time_limit and ticket_id. A second test should use a populated input and check that server_date and ticketID land in server_date and ticket_id.